When a user signs in while the channel archive page is open, the episode card does not reload, so the favourite state of the programme stays empty. After a sign-in, the page should fetch the episode detail again so the user's favourite shows.

Right now listenToLoginEvent collects AuthSession's getLoginStateFlow and reloads the episode detail only when the emitted value equals true. The flow probably emits a UserState object rather than a bare Boolean, so that equality never holds, and signing in never calls viewModel.getEpisodeDetail with the current episodeId. I want to read the isLogin property of the emitted UserState instead. I'll cast the value to com.jalvatec.kmp.authCommon.data.model.UserState, which needs an import. The cast throws if something other than a UserState is emitted, so I still need to check what the flow's element type really is. If it is typed as UserState, the cast can go. A sign-out emission should still not trigger a reload.

A test should open the archive page for a played programme and wait until the player info card is visible. Then it marks the episode as a favourite for u1 on the server and signs in. Finally it waits for channelArchiveViewModel.favoriteFlow to report isFavorite true.